In the video recording screens, the fields that track torch on/off, the number of cameras, and which camera facing to switch to next have misleading names such as stepIndex, cameraId and frameCounter. Readers misread the flash and camera-switch logic. Rename them to say what they hold, with no change in behaviour.

In RecordVideoActivity, stepIndex is really the torch state: the flash toggle listener sets torch when it is 0 and turns the flash off when it is 1. cameraId starts as CAMERA_FACING_BACK but the switch listener overwrites it with Camera.getNumberOfCameras() and uses it only as a loop bound, so it holds a count, not an id. frameCounter picks which facing to look for next and is flipped only when a matching camera is found. RecordVideoChildActivity has the same three roles under stepCount, frameCount and sectionCount. I'll rename all of them to torchState, cameraCount and nextFacing in both activities so the two read alike.

This is a rename only. Every read and write in the two flash listeners and the two camera-switch listeners has to follow, and the comments that name the old fields need updating. The starting value of cameraCount stays 0, as CAMERA_FACING_BACK is 0, and the click handler assigns it before the loop reads it, so that should not matter; whether anything else reads it still needs a look. A useful check is that flash toggling and front/back switching behave as before, including the case where no camera faces the wanted way and only useFrontCamera changes.